On the goods detail screen, the detail page can stay empty. If the goods info loads before that page is created, the page never receives it. Both the detail page and the info page should show the loaded goods whenever they are created.

Today GoodsDetailFragment registers with EventBus in onActivityCreated and fills itself only when onEvent receives a GoodDetailInfo. The post is a plain one-shot event. If the activity fetches the goods and posts before the pager has built this fragment, the event goes to nobody and the page stays blank. GoodsInfoFragment has the same exposure, so it gets the same fix.

I could switch to sticky events. That would change how the activity posts and how every subscriber registers, and old sticky data could outlive the screen. Instead the activity keeps its last loaded info in a currentInfo field, which I still need to set wherever it posts. After registering, each fragment reads that field and, if it is non-null, calls onEvent itself. The cast to GoodDeatilsActivity assumes these fragments are only hosted there, which is probably true but worth checking. If the info is null, nothing happens and the later event fills the page as it does now. A test should create the fragment after the info has loaded and check that it renders.